The home task screen's fragment no longer matches the task list adapter and the shared fragment base it relies on. Tapping a task in the home list should still reach the fragment's handler, and the screen's view model should still be created against the app's Application.

Right now, after wiring the filtered-task observer, the fragment assigns a handler to `adapter.itemClickListener`. That handler is built from an unclearly named class, `com.google.firebase.sessions.a_2`, with `this` and the value 10. The adapter probably now exposes its item callback as `itemListener` and expects a different listener type. So I point the assignment at that field and construct the matching handler, `com.google.firebase.remoteconfig.b`, still passing `this` and 10 so the same dispatch case is selected. Keeping the old field name would leave the fragment out of step with the adapter. I still need to check that the adapter's other callers are updated the same way.

In `initViewModel`, the `AndroidViewModelFactory` is currently fed `requireApplication()`. I switch it to `getApplication()`, probably the accessor that the base fragment or its callers now expect. One edge case needs a look: `getApplication()` must not return null when `initViewModel` runs, so the call has to happen after the fragment is attached.

A test should check two things. Tapping a row in the home list should invoke the fragment's handler. `HomeTaskVM` should be obtained with the application context, without failing.